The Packager service resolves the message classes it subscribes to (analysis results, CCAT errors, crash files), and its own class name for the component descriptor, by looking up fully qualified class names as strings at runtime and caching them in static fields. This is brittle and hard to read. A rename or a typo only shows up as a runtime failure, and the refactoring tools don't see the references. The goal is for these references to be plain, compile-time-checked class references, with the subscriptions and descriptor behaving exactly as before.

Today, when Packager subscribes, it builds three SubscribeMessage objects. Each gets a Class that comes from a lazily filled static field: analysisResultsClass, ccatErrorClass or crashFileClass. When the field is null, it is filled by a static loadClass helper. That helper calls Class.forName with a hard-coded name string and turns a ClassNotFoundException into a NoClassDefFoundError. The component descriptor does the same with packagerClass and the name of Packager itself. It is the old hand-written form of a class literal, and it buys nothing here, because the named classes are all part of the same codebase.

I'll replace each lookup with a direct class literal: CCATAnalysisResults.class, CCATError.class, CrashFile.class and Packager.class.getName(). Then I'll delete the four static fields and loadClass, since nothing else should need them. Keeping the cache with literals in place of strings would leave dead state behind for no reason. The literals are already constant and resolved by the JVM.

The main follow-up is imports. CCATAnalysisResults sits in the same analyzer package as Packager. CCATError is in the messages package and CrashFile is in the detector package, so those two probably need imports unless they already exist. I should also grep for any other user of loadClass or the static fields before removing them. A missing class now fails at compile time rather than at runtime, which is the intent. A test should check that the subscribe messages carry exactly these three classes and that the descriptor's name is still the fully qualified Packager name.